Debug logging in the CDR view request handling says "reportManager == null" when the ViewCdrManager instance is missing. That sends anyone reading the logs toward the wrong component. The messages should name the manager actually involved so null-manager cases can be traced quickly.

In two places in RequestProcessor, a ViewCdrManager is obtained, and if it is null a debug line is written reading "reportManager == null". The text looks copied from report-handling code and never updated, so the log points at the wrong class. The fix is to change both messages to say "ViewCdrManager == null". I want to fix only the text and not touch the control flow. After the null check, the code still goes on to call manager.processRequestParameters, so a null manager would still fail right after logging. That is a separate issue, and this change neither addresses it nor relies on it.

The same kind of stale label shows up elsewhere. EntityDaoAbstract logs as "BillConfigDestgroupDao", so I am correcting that alongside this one. Other copied messages in this file probably deserve a look too. Nothing here needs a test. At most, a check could confirm that the debug output names ViewCdrManager when the instance is null.